The method that opens an input stream for a Uri declares a local `stream` variable, assigns it in every branch, and then returns it on the next line. This ceremony adds noise without adding meaning, and it makes a short dispatch method harder to scan. Each branch should return its result directly. Behavior for every scheme and for the null-scheme case must stay exactly as it is.

Right now `openInputStream` declares `InputStream stream` at the top, and every path assigns it and returns it on the next line. That covers the null-scheme file path, the "content" resolver call and its SecurityException fallback to null, "http" and "https" through `OkHttpUtil.openStream`, "file" and "yowindow" through `FileInputStream`, and the unsupported-scheme fallthrough that also returns null. The variable never outlives a single branch, so it carries no state. Returning each expression directly says the same thing with less to read. I'm keeping the work narrow: no merged case labels, no rework of the switch. Folding "http"/"https" or "file"/"yowindow" together would be a separate decision, and I don't want to mix it into a readability tidy-up.

On edge cases: the SecurityException catch still logs, prints the stack trace and returns null. A FileNotFoundException from `FileInputStream` still propagates as the signature declares. A null scheme is still checked before the switch, so the switch never sees null. Callers see no difference, so nothing else needs to change. Existing tests, if any, should still pin down the same results: a content Uri whose resolver throws SecurityException gives null, an unknown scheme gives null, and a missing file path throws FileNotFoundException.